The activities built on BaseBonusActivity use inconsistent names for the same base-class concepts. The login level a screen needs is called screenType in some places and screenMode in others, and the header title setter, session-level getter and screen-code accessor vary in the same way. These should be unified under one clear naming so that screens read alike and are harder to misuse.

In CardlessPayMenuActivity, onCreate sets screenType to 1 before calling super.onCreate, so the base class already sees the value during its own onCreate. It then sets the title through setScreenTitle. Later, two checks compare getSessionLevel() against 2. One decides whether a pending result is applied. The other, below level 2, parks a toggle change and starts verification. The sibling activities name the same things differently: screenMode, setPageTitle, setToolbarTitle, getPageCode, canHandleClick, configureToolbar. The base class is probably being renamed to requiredLoginLevel, setHeaderTitle, getLoginLevel, getScreenCode, isClickAllowed and configureHeader, so every subclass has to follow in the same pass or it will not compile.

For this file I only rename things. I keep the assignment ahead of super.onCreate and keep the numeric comparisons with 2 unchanged. The header callback here is already named configureHeader. The other subclasses still need a look. A test should pin down that the menu requires login level 1 and that the level-2 verification branch behaves the same as before.